The section report screen and the test analysis compare screen format marks, accuracy, ranks and question counts with a helper imported from an internal package of the Google Play services ads library. That class is not ours and not a public API, so an SDK update could rename or remove it and break these result screens. Both screens should format their numbers through the app's own score formatting. Marks, accuracy and totals should still show at most two decimals, and whole values should show without a trailing fraction.

Today both fragments create a formatter as `ii0(5)` from `com.google.android.gms.internal.ads`. They call its `d` method for decimal values such as `totalMarks`, `accuracy`, `maxScore` and `questions`, and its `e` method for `rank` and `totalCandidates`. The name and the meaning of the `5` argument are unclear. It is an internal class of a third-party SDK, so its behaviour is not ours to rely on. We already have `ScoreFormatter`, which wraps a `DecimalFormat("0.##")`. Switching both fragments to it removes the import and keeps number formatting in code we control. I could write a small formatting function in each fragment instead, but two copies would drift apart, and the shared class already exists.

`ScoreFormatter.formatDecimal` currently takes a `float`. Some compare-screen values, such as `questions`, are probably not floats. Widening the parameter to `Number` lets one method take ints and floats alike, and `DecimalFormat.format` already accepts any `Number`. Kotlin `Float` arguments box to `Number`, so the float call sites still compile. For rank and candidate counts I use `formatCount`, which the class probably already provides. I still need to check what it prints.

Besides the two fragments, nothing else should need to change, but I should search the project for any other use of the same internal class. A test should pin down the output of `formatDecimal`. It should show that `100.0f` renders as "100", that long fractions are cut to two decimals with `DecimalFormat`'s default rounding, and that an `Int` argument works. It should also cover `formatCount` for typical rank values. This output may not match the old helper exactly, so the visible strings should be checked on both screens.